The container-code join test currently only checks that the event's navigation colour (#0B3D91) is stored in the appearance table. It never checks what the user actually sees. After joining with an access code and opening "Trade Expo Amsterdam 2028", the action bar should show the event's name in a colour that stands out from the bar's own colour. The test should check that visible outcome on screen, not the stored value, so it catches a title that would vanish into the bar.

Right now the join test ends by reading the first appearance row whose controlname is navigationColor and comparing its value to "#0B3D91". That only proves the value was saved. It says nothing about whether the theme reaches the action bar or whether the title can be read on it. A title drawn in the same colour as the bar would still pass. I want the assertion to sit on the rendered screen instead.

So after the existing checks I tap "Trade Expo Amsterdam 2028" and take R.id.action_bar from the current activity. I loop over its children and keep the last TextView, which is probably the title. I assert that its text is the event name, so I know I have the right view. For the bar colour I read the background of R.id.action_bar_container. I use ReflectionHelpers to get its mBackground field as a ColorDrawable rather than calling getBackground(), because the container probably keeps the themed drawable in that field. That field name and the cast still need checking against the framework version in use. The final check is assertNotEquals between the drawable's colour and the title's getCurrentTextColor().

Edge cases: if the bar has no TextView child, title stays null and the test fails with a NullPointerException rather than a clear message. If the background is not a ColorDrawable, the cast fails. The not-equals check is deliberately minimal and only catches identical colours. A contrast-ratio threshold would be stricter, but I keep to the simplest check that pins the visible problem. The new imports are ColorDrawable, ReflectionHelpers and assertNotEquals.